The search repository no longer builds against the shared caching-repository base class and logging helper, which now expose the tag and the maximum retry count as Kotlin properties. It should compile against those APIs and keep its current behaviour: the same error logging, the same retry limit, and reuse of the cached search result when the query repeats.

Today `SearchRepositoryImpl` calls `getTag()` and `getMaxRetryAttempts()` as methods and logs through `AppLog.AppLogTree`. Sibling repositories such as `AccountCachingRepository` and the custom playlist repositories are moving to `tag` and `maxRetryAttempts` as properties, so this file has to match. Logging goes through `AppLog.tree.tag(tag)`, and the `.e(...)` call probably needs the `on.e` import to resolve. The check `retryAttempt > maxRetryAttempts` keeps the bound: an attempt equal to the maximum still runs, and one above it goes straight to `loadFailed()`. `handleError` keeps its comment and fallback unchanged.

The other compile problem is in the two `zipWith` calls. The reuse branch passes `searchResult?.first`, which is nullable, where a non-null source is required. Since that branch runs only when `searchQuery == searchResult?.second`, I assert non-null with `searchResult!!.first` instead of adding a separate null check that would restructure the branch. One edge case still needs a look. If `searchQuery` can be null while `searchResult` is null, the equality holds and `!!` throws, so I need to confirm the query's type.

Tests should cover:
- an attempt above the maximum fails without a request;
- a repeated query reuses the cached result for both regular search and custom-playlist search;
- a failed load with stored filters still invokes `success`.